The QR screen crashes whenever the server answers with something other than a normal success body, for example an error status or an empty response. This can happen when fetching a table's QR code, mailing the QR code, or deleting the table. It can also happen when a QR fetch returns code 200 without any values. Instead of crashing, the screen should tell the user that the request failed, clear the progress indicator, and stay usable.

In QrActivity, all three Retrofit callbacks (getCartQr, sendCartQrToMail, deleteCartById) call response.body().getCode() straight away. Retrofit hands onResponse a null body for non-2xx HTTP statuses and for empty payloads, so each of these throws a NullPointerException. That is the cause of the crash. The QR fetch has a second problem: on code 200 it calls getValues().getQr() without checking that values exist.

I'll put a null-body guard at the top of each onResponse. It shows a toast, calls cancelProgress(), and returns. The fetch uses "获取失败", and the mail and delete calls use "网络错误". Cancelling progress matters, or the spinner would hang after the early return. Returning early also means the mail and delete screens stay open, which matches the existing rule that the screen only closes on success, so the user can retry. For the QR fetch I'll add a null check on getValues() to the existing empty-QR condition, so a missing values object gives the same "无桌台码" toast as an empty QR string. I'm not switching to response.isSuccessful(), because the comment says success is judged by the body's code, and an error status with a parseable body could still carry a useful message.

A test should feed each callback a null body and a fetch response whose values are null, and check that the right toast appears, progress is cancelled, and nothing crashes.